Signing in to Box and OneDrive is tested only as far as browsing the drive's root. Nothing checks what happens next: that a song from a signed-in drive can be queued and streamed from that drive with that drive's own sign-in token, or that it can be downloaded. A sign-in that lists files but hands the player a missing or wrong token would go unnoticed. The sign-in-and-browse test for both drives should also cover queuing the song with Play next, including the token it streams with, and downloading it from its actions sheet.

Today `signInThenBrowseTheRoot` sets up a fake drive with an "Albums" folder, "Song 01.mp3" and "notes.txt". It launches the app and signs in through the drive's row. It checks that the root lists the folder and the song, then goes back and checks that the row offers Sign out. The song's bytes are thrown away, and the file is never tapped. So the path from a listed file to the player, and to the download service, is not exercised right after a real sign-in.

For streaming, I tap the song's row, wait for the actions sheet, and choose the `action_add_up_next` entry. I then look in `MusicPlayerHelper.getPlayer().queue` for an item titled "Song 01.mp3" whose URI starts with the drive's API address. The address differs between Box and OneDrive, so it becomes a third parameter of the helper, and each test passes its own value. Play next needs a queue to join, so I install the sample library with `LocalMedia.installWithSampleLibrary()` before launch; the device's songs form the queue. To pin down the token, I take the item's `Authorization` header, strip "Bearer ", and ask `LocalAccounts.isValid(token, drive)`. Passing the drive name means a token issued for the other drive fails the check, not just a missing one. The headers are nullable, but forcing them is fine in a test: a missing header should fail loudly.

For downloading, the steps already live inline in `CloudDownloadTest`: tap the row, pick `action_download`, then walk the parent of the public downloads folder for a file with the right name and length, and compare bytes. I could copy those steps here, but two copies would drift apart. Instead I move them into a companion function on `CloudDownloadTest` that takes the activity, the `RecyclerView`, the file name and the expected bytes. The existing download test then calls it, and this test reuses it. To have bytes to compare, I keep what `drives.put(drive, "Song 01.mp3", 100)` returns and read its bytes.

Order matters a little. Play next comes first, then the download, then the existing back-navigation and Sign out checks stay as they are. Each new wait goes through `AppStart.idleUntil`, with 20_000 for the queue and the file, matching the existing waits for slower work. I should confirm that after choosing Download the sheet is gone, so that `onBackPressed` still leaves the file list as before. That probably holds, since the download test already taps through the sheet the same way.

The test should pin down three things for both drives. The queued song streams from that drive's address. It carries a bearer token that `LocalAccounts` accepts for that drive. Its download lands with the exact bytes the fake drive served. The doc comment on the class should say this broader scope too.